The splash and interstitial ad code is hard to read. Layout sizes are written as bare numbers like -1 and -2. Some local names mislead. The splash host container is called decorView, though it can be any ViewGroup the caller passes in. The interstitial config is called bannerConfig. The parsed ad data in SplashAdView is a single letter. A comment also describes the tracker update wrongly. Clean this up so the code says what it means, with no change in behaviour.

In SplashAdView, initViews builds the full-screen image with LayoutParams(-1, -1) and the ad label with LayoutParams(-2, -2). In the response handler, the converted ad data sits in a variable named v. These literals are MATCH_PARENT and WRAP_CONTENT, so I'll use the named constants, which keeps the values identical. I'll rename v to adData. The comment above the tracker block says later responses "only replace its tracking list". The code just calls adTracker.onTrackingLoaded(ad.getAdTrackingList()), and what that does with the list is up to AdTracker, which I'd need to check before claiming it replaces anything. I'll reword the comment to say the list is handed to onTrackingLoaded. The branch logic stays as it is: build once when adTracker is null, otherwise hand over the list.

The same two kinds of cleanup apply in the files around it. SplashAdFactory calls the view from "splash_viewgroup" decorView. That is just a container the caller supplies, so I'll call it container. I'll also swap its ViewGroup.LayoutParams(-1, -1) for the MATCH_PARENT constants. InterstitialProxy names its interstitial config bannerConfig, which I'll rename to viewConfig. All of these are local renames and constant substitutions, so behaviour is the same. No test should need to change. At most, a quick check that the splash still fills its container and the label still wraps its text.